When a player hides the bottom buttons from settings while the bottom-button modify mode is active, the app only dismisses the tooltips. It does not properly leave that mode, so the mode can linger after its buttons are gone. Hiding the bottom buttons should fully exit modify mode first, the same way toggling it off normally does. The settings handler should also keep working with the current names of the bottom-button helpers for icons and visibility.

In case 5 of SettingsToggleListener, when GameOptions.showTooltips is true, the handler calls MainActivityOptions.dismissTooltips before it flips GameOptions.bottomButtonsVisible. Despite its name, showTooltips stands for the bottom-button modify mode. Dismissing tooltips only clears what is on screen and probably leaves the flag and any modify-mode state as they are. Once the buttons are hidden, the player cannot leave that mode from them. The fix is to call MainActivityOptions.toggleModifyBottomButtons instead, so the usual exit path runs and resets whatever entering the mode set up. I keep the showTooltips guard, because calling the toggle when the mode is off would switch it on. The order also stays the same: the mode is left before the visibility flag flips and before the visibility update runs.

The same helpers have new names in MainActivityOptions. In the column-count case, updateIcons becomes updateBottomButtonImages and getIconsText becomes getBottomSymbolsLabel. The save-then-refresh order and the wrap from 3 back to 0 stay as they are. The bottom-buttons-mode comment should name updateBottomNavigationVisibility as the reader of the new value, and I still need to check that the renamed methods exist elsewhere. A test should start in modify mode, toggle visibility off, and check that showTooltips ends up false with the buttons hidden. A second test should toggle visibility with the mode already off and check that the mode stays off.